The visibility calls in TransparentActivity's loading and error helpers pass bare numbers, 0 and 4. A reader has to recall which state each number means, and a comment is needed to explain them. Calls elsewhere in the app have the same habit. These calls should read plainly as visible or invisible, with no change in behaviour.

showLoadingView sets layoutNetworkLoading to 0 and layoutNetworkError to 4. showLoadErrorView does the reverse. The comment above them explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the hidden layout keeps its space. The code works. The problem is only that the literals need that comment to be understood. A wrong number, say 8 where 4 was meant, would quietly turn INVISIBLE into GONE and shift the layout, and a reviewer would find that hard to spot. Using the framework constants View.VISIBLE and View.INVISIBLE says the intent directly. This is better than adding local named constants, because those would only repeat what View already provides.

The values are identical, so behaviour does not change. Both helpers still swap the same two layouts, and INVISIBLE, not GONE, stays the state for the hidden one. The comment about the hidden layout keeping its space is still true and can stay. View needs to be imported in this file if it isn't already. The same cleanup goes into the other activities and views that still compare against or pass raw visibility ints. No new test is needed beyond confirming the loading and error states still toggle as before.